In OtherEntryApisTest, the two seal-signing tests, sealSigningOpensTheSealBoard and doubleSealBoardWithoutTitleOpens, each repeat the same setup: a host activity, a fresh AnySignMiniCore, an HTML document, a SealSignObj for the same signer, and the calls to addSignObj and startSignature. The only real difference is the board type. That copying makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test stating only its board type and what it checks afterward.

Both tests build an Activity through Robolectric and reset AnySignBuild.privacyTold to false. Each then creates an AnySignMiniCore on that host and asserts 0 from setDocument with the same contract HTML. It builds a SealSignObj with object id 1 for the same Signer and asserts 0 from addSignObj with SIGN_TYPE_SIGN and from startSignature(1). The double-view test also sets signatureBoardType to BJCAAnySignDoubleViewType. The first test leaves signatureBoardType at whatever SealSignObj defaults to. Afterward, one test checks that SignatureActivity was started, and the other builds that activity from the next started intent and asserts it is not finishing.

I will move the common steps into a private static helper that takes the board type, sets it on the seal, runs the same assertions, and returns the host. Each test then reads its own intent from the host. Returning the host, not the core, is enough, because both tests only inspect what the host started. Keeping the assertEquals checks inside the helper means a setup failure still points at the step that broke.

One point needs care. The first test now has to pass a type explicitly, and I intend BJCAAnySignWordNumberTransformType. I still need to check that this matches SealSignObj's default for signatureBoardType. If it does not, the test would change what it covers, from the default board to a named one. Either choice still pins down that a seal signature opens SignatureActivity, and naming the type makes that intent visible. The double-view test keeps its check that the board does not finish immediately when there is no title. Nothing outside this test class needs to change.